The exercise tab's tests each walk the calendar grid week by week on their own. The helper that taps a day and the test that counts the month's days both repeat the dark-text colour check, and they do not read a cell the same way. Tests need one shared way to list the calendar's cells and to tell which cells belong to the shown month. Otherwise these copies drift apart, and new calendar tests have to copy the loop a third time.

Right now `tapDay` in AppRule loops over the children of `calendarDateView`. For each week it looks up the `R.id.text` view in every child and taps the child whose text equals the day and whose colour is 0xff2b2b2b. `listsTodaysEnabledItemsAtZero` in ExerciseTabTest has its own copy of that loop. It asserts that each week has 7 children and casts each child directly to TextView instead of looking up `R.id.text`, then counts the dark cells. The two loops have drifted: one checks the week size, the other does not, and they reach the text view in different ways. The colour constant also appears in both places.

I'll add two static helpers to AppRule. `calendarCells` returns every cell's TextView in week order, reading through `R.id.text` and asserting 7 cells per week. `inMonth` holds the colour test. I'll rebuild `tapDay` on top of them, and the day-counting test will just sum `inMonth` over `calendarCells`, so it can drop its ViewGroup import. That means `tapDay` now taps the text view rather than its enclosing cell. I still need to check that the calendar's click handling reacts to a tap on the text view. I'm keeping the helpers as plain static functions because the rule already exposes helpers that way. The existing test still pins the behaviour: the number of in-month cells must equal the month's actual maximum day.